The ButterKnife `_ViewBinding` classes, starting with the one for `SuggestPurchaseSearchViewHolder`, implement `Unbinder` but have no `unbind()` body. Each should support unbinding: drop its target reference, null out every bound view field, and fail clearly if unbound twice. This lets views and holders be released instead of kept alive.

Right now `SuggestPurchaseSearchViewHolder_ViewBinding` claims to implement `Unbinder` but has no `unbind()`. So nothing clears `this.target`, and the view fields it fills in stay set on the holder for as long as the binding lives. I want the standard ButterKnife shape here. Copy `this.target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null out `this.target`, then null each bound field: the thumbnail, title, author, publisher label, request-loan button, record count, already-on-OTK marker and `iconThumbnail`. The field list has to match what the constructor binds, and I should check that against the constructor. If this binding ever attaches click listeners, their views need clearing too, as `RatingDialogFragment` does.

The same method goes into the other binding classes, each clearing only its own fields. Some of these, like `PhysicalFragment` and `PhysicalFascicleFragment`, only reset the target. A test should bind a holder, call `unbind()` and check that the fields are null. It should then call `unbind()` again and expect the exception.